When gameStart() runs again while an earlier game loop thread is still alive, for example after a restart or a return from the background, both threads keep drawing and updating the same stage state. This causes doubled updates and contention on the canvas. Only the most recently started loop should keep running, and any older loop should quietly end. Sound resets should also not overlap with the loop's work.

gameStart() clears mGameStopSwitch and spawns a new loop thread each time it is called. That thread waits before its first frame, then repeatedly enters synchronized (HardStage2_4_TextureView.this) to handle mIsRunnable, mHomeSwitch and the frame. Nothing ties a loop thread to the call that started it. A second gameStart() before the old thread notices a stop flag therefore leaves two loops running against the same state. Resetting mGameStopSwitch to false on restart probably makes it easy for the old thread to miss the stop entirely.

I'll add a volatile generation counter. gameStart() increments it and captures the new value in a final local. At the top of each synchronized block the loop returns if its captured value no longer matches, so a stale thread exits at its next iteration. I prefer this to another boolean because a boolean cannot tell old loops from new ones. The check sits inside the lock, so a stale thread never runs another frame body after a newer start has been recorded. It can finish an iteration already in progress, which is acceptable. I'm also making soundReset() synchronized on the activity so that releasing and recreating mSound is serialized with the loop body. Whether every other mSound access path holds that same lock still needs a look. A test should call gameStart() twice quickly and assert that only one loop thread survives and that frame updates are not doubled.